The weight day screen's binding class no longer matches the classes it depends on. Its base binding now names the view model field `viewModel` and the layout `contentLayout`. The day view model now exposes its chart toggle as `toggleChartCommand`. As a result the class fails to build, and the weight day fragment cannot show its icon or react to taps. The class should build against these names and keep the same icon and tap behaviour. The sibling year, HRV and sleep bindings need the same fix.

Right now `FragmentSubDeviceWeightDayBinding` refers to several names that no longer exist. It clears the tag on `rootLayout`. It stores and reads the model through `mViewModel`. It reads `toggleFullChartCommand` off `WeightDayViewModel`. It sets the icon with `ImageBindingAdapter2.setImageDrawable`. Its base class `WeightDayBinding` now declares `contentLayout` and `viewModel`, and the view model's command is now `toggleChartCommand`. So the binding has to follow those names rather than the other way round. The year, HRV and sleep-stage bindings are going through the same renames, so I keep all of them consistent.

For the icon I call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` by its fully qualified name and stop using `ImageBindingAdapter2`. This does the same job with the library's own adapter, and I don't have to keep a second helper in step with the others. Using the qualified name means I don't need to change the file's imports. I leave the dirty-flag logic as it is. `setViewModel` still ORs in 0x2, which falls inside both the 0x7 drawable mask and the 0x6 click mask, so a new model still refreshes both. The command is still read only under 0x6, so changing `isFullChart` alone does not re-read it.

Other files that touch `mViewModel`, `rootLayout` or `toggleFullChartCommand` on these types still need a check. A test should cover two things. Setting a view model should update the icon drawable. Tapping the icon should run `toggleChartCommand`, including when the model is replaced and when it is null.